The inspiration screen's group list does not build or behave properly. Each group row should hold a horizontally scrolling strip of videos, but its layout manager is created in a way the RecyclerView library does not support. The cleanup meant to run when a row leaves the window or is recycled sits in methods with unclear names that the framework never calls. The "more" link on each group points at a listener that does not fit. I want the groups to compile, scroll sideways, and clean up their inner lists properly.

When `InspirationGroupAdapter` binds a group, it sets the title and gives `rvVideos` a `LinearLayoutManager` built from the bare int 0. The comment there says 0 is meant to be horizontal. But androidx's `LinearLayoutManager` has no int-only constructor; its constructors take a `Context`. The fix is the three-argument form, using `rvVideos.getContext()`, orientation 0 and `reverseLayout` false. That keeps the stated intent of sideways scrolling with no reversal. Taking the context from the view is better than caching the current activity from `AppContextHolder`, which the bind reads anyway. The view's context is always valid for that view.

The two `@Override` methods with unclear names are plainly meant as RecyclerView.Adapter lifecycle hooks. Each takes a ViewHolder, casts it to `BaseViewHolder` and pulls out the inner `rvVideos`, and the doc comment talks about a row whose list has no adapter being left alone. I'm renaming them to `onViewDetachedFromWindow` and `onViewRecycled` so the framework actually calls them. This matters more than usual here because every bind builds a fresh inner adapter, posts a refresh 100 ms later and adds another scroll listener to the recycled `rvVideos`. Without working detach and recycle hooks, that state piles up on reused rows. I still need to check that `BaseRecyclerAdapter` declares or inherits these signatures, so the overrides resolve.

The `tvMore` click uses `MoreClickListener`. I'm switching it to `InspirationItemClickListener` with the same `(this, entity)` arguments. That class probably exists in the project already with that shape, but I need to confirm its constructor and what it opens.

A test should check three things: a bound group's inner list has a horizontal, non-reversed layout manager; the framework reaches the cleanup when a row is detached or recycled; and tapping `tvMore` hands the right entity to the listener.